When invoking a service through XMLInvocationHelperImpl, failures during the exchange leak transport resources. If writing the multipart request fails partway, the connection's output message is never closed. If reading or parsing the response fails, the input message is never closed either. Repeated failures can exhaust connections or sockets in long-running clients. Both streams should be released on error paths, as they are today on success. A successfully parsed response must stay open, because later processing still reads from it.

Right now the helper gets the OutputMessage from the connection and has the WaspSOAPMessage write itself through a MultipartOutputMessage wrapper. Only after that returns does it call output.close(). Any exception thrown by writeTo skips the close. The response side works the same way. It wraps the InputMessage in a MultipartInputMessage, builds a MessageSource, looks up the ProtocolRepository, creates a WaspMessageFactory and stores the created message in msgContext. If any of those steps throws, nothing closes the input.

For the output, a plain try/finally around writeTo with close in the finally is correct, because the output is closed unconditionally anyway. The input is different. Once a message is built from the source, it probably still reads from that stream lazily, and invoker.processInput runs afterwards. Closing it unconditionally would break the success path. So I track a parsed flag that is set only after setMessage succeeds, and I close the input in the finally block only when the flag is false. I'd rather not use catch-and-rethrow here, because the flag handles every Throwable without rewrapping it. The 202 branch between the two blocks stays as it is, and the close on the success path stays with whoever consumes the message.

Tests should use a connection stub whose output throws during the write and check that close was called. They should also feed a malformed response and check that the input was closed while the original exception still propagates. A normal response must leave the input open until processing finishes.